In the gallery adapter's background icon-loading code, the local flag recording an OutOfMemoryError is named `gc_connect`. The name suggests some kind of connection, but the flag only marks that garbage collection should be forced. It should be renamed so readers see its purpose at a glance. Behaviour must not change.

Inside the Runnable's run method, a local boolean starts false. The catch for OutOfMemoryError sets it true, while any other Exception is swallowed without touching it. Afterwards, if the flag is set, the code calls System.gc() inside its own try/catch, and then moves on to hand the loaded icon to the UI thread. The name gc_connect implies some link or connection, which is misleading. The flag only means "an out-of-memory error happened, so force a collection." I'll rename it b_run_gc. The b_ prefix marks it as a boolean, and run_gc states what the flag triggers.

The variable is local to run(), so the rename covers its declaration, the assignment in the OutOfMemoryError catch, the if test, and the trailing comment on the closing brace. Nothing outside the method can refer to it. No test is needed beyond a compile: control flow, the catch order and the System.gc() call all stay exactly as they are.